The privacy agreement screen still reads and writes its "privacy already shown" flag through the old vch.qqf.common preference utility, and it launches itself through the old ads3 activity helper. The rest of the app is moving off those shared utility classes onto the app's own preference store and launcher helper, so this screen is one of the places left behind. It should use the app's own helpers instead. Behaviour must not change: users who already agreed must not be asked again, and the agree, disagree and reset flows must work as before.

Right now PrivacyActivity uses QfqPreferencesUtil in three places. hasShownPrivacy reads KEY_HAS_SHOW_PRIVACY with getBoolean. finishWithResult writes true when the result is RESULT_OK, just before it calls QfqBaseInitializer.notifyPrivacyConfirm. resetPrivacyFlag writes false. The screen is started through ActivityUtil.startActivityForResult with REQUEST_CODE_PRIVACY in two forms. The gate path passes no extras. showDisagreeScreen passes a Bundle with EXTRA_SHOW_DISAGREE set to true. Each launch is followed by a fade overridePendingTransition.

The need is consistency. Other screens (the main activity base, the debug info screen, SplashManager) are moving from the vch.qqf.common.utils helpers to app.common.PrefsStore, app.common.JsonUtils and ads3 helpers. For activity launches, ads3.BaseAdapter2 takes the place of ActivityUtil. I'll do the same swap here. Keeping a private SharedPreferences wrapper inside this class would split the storage logic again, so I won't do that. QfqBaseInitializer stays, because only the utility classes are being replaced.

The main risk is persisted state. The flag has to land in the same preferences file under the same key as before. If it doesn't, everyone who already agreed will see the dialog again after upgrading. So I need to confirm that PrefsStore.getBoolean and putBoolean2 use the same backing file as QfqPreferencesUtil, and that a missing key still reads as false. The writer's name, putBoolean2, is unclear. I'll check that it really stores a boolean for the given key and that the write is visible immediately. finishWithResult calls notifyPrivacyConfirm and then setResult right after writing, and the caller may check hasShownPrivacy straight away. I also need to confirm that BaseAdapter2 has both startActivityForResult overloads, with and without a Bundle, and that it forwards the request code unchanged. onActivityResult matching depends on that code.

Other files in the app may still call the old ActivityUtil or QfqPreferencesUtil. Those need a search so the migration is complete.

A test should cover the flag's lifecycle. hasShownPrivacy should be false on a fresh install. It should become true after an OK result and return to false after resetPrivacyFlag. A value written by the old utility should still read as true. On the launch side, a test should check that the started intent targets PrivacyActivity with REQUEST_CODE_PRIVACY, and that the disagree path carries EXTRA_SHOW_DISAGREE set to true.